When a coroutine that is calling the node RPC through callOrError is cancelled, the cancellation is swallowed and handed back as an ordinary error JsonObject. Cancelled work should stop promptly and let cancellation propagate, not look like a failed RPC call that callers go on handling.

Right now callOrError wraps the suspend call(method, params) in a try and catches every Exception, turning it into a JsonObject that describes the error. The comment there separates RpcUnavailable from other failures. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception subclass, so the blanket catch grabs it as well. The caller's coroutine then keeps running with a fake error result, and structured concurrency breaks. This matters because call probably suspends inside withContext(Dispatchers...) or delay, and both throw on cancellation.

The narrowest fix is to catch CancellationException first and rethrow it, so the generic handler stays the same for real failures. I could instead check coroutineContext.isActive or use ensureActive after catching, but a rethrow is clearer and keeps the original exception. A test should cancel a caller while call is suspended and assert that the job ends as cancelled rather than returning an error object.